The map activity keeps the data it receives from the service in fields named cadena1 through cadena9. When reading the route, Waze and popup code, nobody can tell which field is the pickup longitude, which is the latitude, or which holds the customer's name or phone. With the latitude and longitude order already swapped between the Waze link and PintaRuta, that opacity makes mistakes easy. I want the fields that carry taxi data, customer name and phone, and pickup and destination coordinates to have names that say what they hold. Behaviour must not change.

Today the activity declares a row of string fields named cadena1 to cadena9, all starting empty. The meaning of each one only shows up at the places that fill it. In the operator query, cadena4 and cadena5 take properties 10 and 11 of the response and go to PopUpOperador as its first two arguments, probably the customer's name and phone. cadena6 takes property 7 (lon_ori) and cadena7 takes property 6 (lat_ori). cadena8 and cadena9 take properties 9 and 8 for the destination. On the passenger side, cadena1 holds the taxi data string that gets split on the pipe, with fields 4 and 5 read as the marker's lon and lat.

The real hazard is cadena6 and cadena7. PintaRuta gets longitude first, but the Waze link is built as "ll=" latitude then longitude. So the same pair appears in opposite orders only a few lines apart. With numbered names, a reviewer has to read the comments to check that the order is right. That is why I'm naming them by what they hold: longitudRuta and latitudRuta for the pickup, longitudDestino and latitudDestino, nombreCliente and telefonoCliente, and datosTaxi for the pipe-delimited taxi record.

I'm keeping this a pure rename. I could wrap the coordinates in a small object or parse them to doubles when they arrive. But the empty string is a sentinel here. AceptaServicio and the other post-execute paths clear both fields, and the periodic loop depends on parseDouble throwing on empty text so it logs "sin datos de ruta" and skips painting. Parsing earlier would move where that exception happens and change what gets logged, which is more than I want in a naming change. I'm also leaving cadena2 and cadena3 alone. cadena3 is filled from servicio property 9 on the passenger path and from datos property 5 on the operator path. It gets compared against state strings like "Taxi en ruta a origen". cadena2 is also filled in both flows. Naming those well needs a closer look at both responses, so that's a separate pass.

The comments have to follow the names. The note in the operator query explains which index goes into which field, and that AceptaServicio depends on that order. The comment above the PintaRuta call spells out longitude first and latitude second. The note about the outer catch lists the fields it leaves untouched. All of them must name the new fields, or they become misleading. One log line labels the two pickup coordinates as "Origen" and "Destino". I'll only swap the identifiers there and leave its text as it is.

The fields have no access modifier, so anything else in the same package could read them. I need to search the project for the old names before I finish. I should also make sure no cadena1 through cadena9 reference is left in this class that the compiler might hit through a lookalike spelling.

A test should pin down that behaviour is the same. It should check that the Waze URI still reads latitude then longitude from the pickup pair. It should check that PintaRuta still gets longitude first. It should check that PopUpOperador still receives properties 10 and 11 as its first two arguments, and properties 7 and 6 as its last two. Finally, it should check that empty coordinates still lead to the skip-and-log path instead of a crash.